In FixScrollingFooterBehavior's onDependentViewChanged, the result of the superclass call is stored in a variable named `cb`, a name that says nothing about what it holds. Readers have to work out that it reports whether the offset changed. Give it a descriptive name so the method's return logic reads clearly.

Right now onDependentViewChanged captures the AppBarLayout reference if needed, then calls super.onDependentViewChanged first so the child is offset before padding is recomputed. It keeps the boolean result in `cb`. After that it computes a bottom padding from the AppBarLayout, decides whether the child's padding needs updating, and requests layout if it does. It returns `updatePadding || cb`. The comment above the return already explains the meaning: true if either the offset or the padding changed. The name `cb` doesn't match that comment.

I'll rename the local to `offsetChanged` and update the return expression to match. I won't inline the super call into the return. Its side effect has to happen before the padding calculation, and with `||` short-circuiting it might never run if it sat after `updatePadding`. Behaviour stays identical: same call order, same boolean result. No tests need to change, and nothing outside this method refers to the local.